The search tests build their sample documents with a helper class called Doc4Test. That name says little about what the class is. It reads like a test case, but it is really a plain searchable document with a UUID, a title, content and a "kind" keyword. The name also sits badly next to the real test classes in the same area. I want the helper to have a clear name that says what it is: a sample document. Every test that indexes documents through it should keep working unchanged. This keeps the test code readable as more job-style tests are added.

TestSearchJobs uses the helper in several places, and each one builds a Doc4Test from four strings: uuid, title, content and kind. In setUp it indexes three documents (doc1, doc2, doc3). The update test re-indexes doc1 through reIndex. testBatchOperatorAndRebuild adds doc4 and doc5 through a BatchIndexOperator, and it also builds a source list of r1 and r2 for an IndexRebuildingPolicy. The helper itself implements ISearchable. Its comment says it also carries a sortable copy of the title, because Lucene 5 sorts only on doc values. So the class is a fixture, not a test, and its name should say that.

I am renaming the class to SampleDoc and keeping its shape exactly as it is. The fields, the four-argument constructor and the ISearchable behaviour stay the same. I considered adding a factory method or a builder. That would only make every call site longer and change nothing in behaviour, so a plain rename is the smallest honest fix. Because the constructor signature does not change, each call site only swaps the type name. The string arguments stay the same, including the Chinese content used for the analyzer checks. The Arrays.<ISearchable> asList call keeps its explicit type witness. The list elements are now SampleDoc, which still implements ISearchable.

Besides this file, TestSearchClassPathIndex also builds documents with the old name when it writes the class-path index (cp1 and cp2). It has to switch too, or it will not compile. The class file itself moves to the new name. I should search the whole test tree for any other Doc4Test reference, including comments and any resource that names the class.

No behaviour is meant to change, so the existing assertions are the test. The UUID lists after the batch operation, the single hit after reIndex on doc1, and the class-path index reads should all pass exactly as before. If anything differs, the rename has touched more than the name. Compiling the whole test source set is the main check that no reference to the old name is left.